The model class that pairs a view-type number with a row value, used by several RecyclerView adapters, has a name ending in a bare "2". That suffix says nothing about what the class is and suggests an older or newer twin exists. Readers of the community classification adapter and the other list adapters have to open the class to learn that it is just a typed list row. Give it a descriptive name and update every adapter and callback that uses it. List behaviour, view types and row contents must stay exactly as they are.

Today CommClassificationAdapter keeps its rows in displayItems and casts each one to TypedValue2. It reads type in getItemViewType and value everywhere it binds: community rows and join cards cast value to SiteMap, and section rows cast it to String. The search path builds new TypedValue2(0, node) for each matching leaf, so search results are all community rows. The long-click listeners cast displayItems.get(pos) the same way. Nothing is wrong with the logic. The trouble is the name. TypedValue2 implies a version or a sibling, and someone reading the class doc or the casts cannot tell what it holds.

The class is really a list row with a type tag and an untyped payload, so I'm renaming it TypedItem. Java has no type alias. The other route would be to keep TypedValue2 as a deprecated subclass or wrapper so callers could move over gradually. That would leave two names for one concept, and code that constructs the old name would still need touching later anyway. The casts in these adapters compare against the runtime class, so a leftover construction of the old type mixed with casts to the new one would be confusing. A single clean rename across the project is simpler and leaves nothing half-migrated.

In this adapter the change is mechanical. I swap the import, fix the class doc that explains the 0/1/2 row types, and update the construction in the search loop. I also update the cast in getItemViewType, the SiteMap casts in the community-row bind and its error-message path, the join-card cast, the section-title cast, and both onViewLongClick handlers. The field names type and value stay as they are, so every access after a cast reads the same. I'm also updating the comments that mention the class by name, such as the note that every row must be a TypedItem or null and the note that the join-card block has no try. That way the comments don't point at a class that no longer exists.

Other adapters use the same class as well: FeedPositionCallback, LanguageSelectAdapter, AgeWiseResultAdapter, UpdateOtherAppsAdapter and XFeedListAdapter among them. Some declare ArrayList fields or return types of it, such as getItemAtPosition. All of those need the same treatment, and probably more places that build the lists do too. I'll search the whole project for the old name, including any Kotlin sources and any reflection or string references, so nothing is left behind. Local variable names that happen to contain the old name don't affect compilation, but a stale one would still be worth tidying where I notice it.

The edge cases carry over unchanged. A null row is still reported as type 0 in getItemViewType. The community-row bind still catches and logs exceptions, and the error path still checks value instanceof SiteMap before reading Name. The join-card bind still has no try, so a wrong payload still throws out of onBindViewHolder. The rename doesn't alter any of that, and I'm not trying to change it here.

Verification is mostly the build: after the rename, no reference to the old class should compile. Beyond that, a test on this adapter should pin the behaviour the rename must not disturb. getItemViewType should return each row's type and 0 for a null row. A non-empty search should turn displayItems into type-0 rows whose value is the matching SiteMap. Section rows should bind their String title. Similar checks on the other adapters' getItemViewType would confirm the view types are preserved.